The account tests follow navigation by popping whatever intent an activity started last and using it straight away, never checking where it goes. If a click opens the wrong screen, opens a screen without asking for a result (or asks when it shouldn't), or opens nothing at all, the test either fails with an unhelpful null error or goes on with the wrong activity and fails somewhere confusing later. Each step should instead confirm which activity was opened and whether it was started for a result, and fail clearly at that step when it is wrong.

Right now the login, followers-list, sub-list and statistics helpers pull the next started intent straight off the Robolectric shadow. Some use getNextStartedActivity, others getNextStartedActivityForResult().intent, and they pass the result directly into Robolectric.buildActivity or logIn. Nothing checks the intent's target component, and nothing checks that the launch mode matches what the screen expects. A null intent leads to a null error, or to an activity built with the wrong intent. A wrong target silently builds the requested class anyway. Either way the failure shows up far from its cause.

I want one shared helper. It takes the launching activity, the expected activity class, and whether the launch should have been for a result. It pulls the intent from the matching queue, asserts that it is not null and that its component names the expected class, and returns that intent. It belongs in ServiceTestBase and not in this test class, because the new search tests need the same check when going from SearchUserActivity to FullViewActivity. Giving each call site its own assertEquals on the component would work, but it would repeat the same three lines everywhere and make it easy to forget the for-result half.

The flag needs care. The login flow from StatisticsActivity is clearly for a result, since the test later calls receiveResult with that intent. That means the helper must hand back the very intent object it read from the queue, not a rebuilt copy, or the result matching will break. The step from MainActivity to StatisticsActivity I mark as for-result too. The old code read it with plain getNextStartedActivity, so I need to confirm in MainActivity that it really uses startActivityForResult before I pin that down. The followers list and the sub-list tiles are plain starts. In the tile loop, each click must be consumed before the next one, which reading one intent per iteration already does. I also need to check how Robolectric keeps its plain and for-result queues, so a for-result launch read through one queue doesn't leave a stale entry that a later plain read picks up.

Test bodies otherwise stay the same. They still set up each activity with the intent they get back, and still assert the same counts, titles and visibility. What the tests newly pin down is the navigation contract: the login button opens LoginActivity for a result, the followers total opens FollowersListActivity, each tile opens FollowersListFromIntentActivity, and the statistics tile opens StatisticsActivity. Each step fails with a clear assertion when that contract breaks.